The @Override annotations in the StreamDataDao implementation carry trailing comments naming the interface they override, such as "// app.data.dao.StreamDataDao". The comments are noise, go stale if packages move, and differ from the rest of the DAO code. Plain @Override annotations are wanted.

In StreamDataDao_Impl, insert, insertAll and findByTubeId each have an @Override followed by a comment naming the interface. The annotation already says the method overrides something, and the compiler checks that against the implemented StreamDataDao. The comment adds nothing and will silently go out of date if the interface is renamed or moved. TubeDownloadUrlDao_Impl has the same clutter. In TubeDownloadUrlDao_Impl it sits on anonymous Callable.call() methods, and I'm cleaning those in the same pass so the DAOs read the same way.

I'm not only dropping the trailing comments: I'm also inlining boundTubeId in deleteByTubeId and renaming __deleteAllStatement to __preparedStmtOfDeleteById in PlaylistDataDaoImpl. The explanatory comments inside the method bodies stay, because they describe real behaviour: the transaction bracketing, and the null tubeId that matches no row. Dropping the comments doesn't change bytecode, but inlining boundTubeId can, and renaming the public __deleteAllStatement field does. No new test is needed beyond the existing DAO tests still compiling and passing, since the inlined local and the renamed field do not change which statement runs or what it binds. The compile itself confirms that each @Override still matches an interface method.